When an email message has content, its list of receivers includes only the TO recipients. CC recipients are left out, so anything relying on this list misses people who were copied. CC recipients should be included the same way TO ones are, with BCC still excluded and internet recipients still skipped.

Right now, when m_content is non-null, the receivers method walks only m_content.getTOReceivers(). For each EmailRecipient that is not internet, it adds er.getParticipant() to a fresh list. The comment even says only TO recipients count. The gap is that CC recipients are real, visible receivers of the message, yet they are dropped. BCC should stay out, probably to match what Message.getReceivers expects, though I still need to check that.

I'll add a second loop over m_content.getCCReceivers(). Those items are EmailParticipant rather than EmailRecipient, so the loop needs its own type, but the isInternet filter and the getParticipant call are the same as in the TO loop. I'll also update the comment.

A duplicate appears when someone is both TO and CC. The list is a plain ArrayList, so it doesn't dedupe, and I'll have to check whether callers mind.

Tests should cover these cases:
- CC non-internet participants appear in the list.
- CC internet recipients are skipped.
- BCC recipients never appear.